Two problems come from the shared Bluetooth helper. When a screen builds the helper again with the same device list it already handed over, that list gets emptied, and devices the screen already holds vanish. Also, once the Bluetooth list dialog has been opened on one screen, opening it from another screen brings back the first screen's dialog, not one on the current screen. Lists passed in again should keep their contents, and the dialog should always appear on the screen that asks for it.

Each constructor first clears the static `arrayList` or `arrayListDialog` and then stores the caller's list in that same static field. If the caller passes the very list that is already stored, as happens when a screen builds the helper again, the clear empties the caller's own data. The comment in the dialog constructor says the point of clearing is to drop results from an earlier scan, so I keep the clear when a different list comes in and skip it only when the incoming list is the same object. An identity check fits, because the bug is aliasing, not equal contents. I leave `arrayListBle.clear()` alone, since it is internal and not handed in by the caller.

`onBluetoothListDialog` reuses the static `contentView` and `bottomDialog` whenever `contentView` exists, so the dialog stays tied to the first context's window. I will reuse it only when `bottomDialog` is non-null and its `getOwnerActivity()` is the current `mContext`, and otherwise rebuild. This probably relies on the dialog being built with an Activity context so that the owner is set. If `mContext` is not an Activity, the check fails and the dialog is rebuilt on every call, which costs something but still shows the right dialog. Tests should check that passing the same list again keeps its items, that passing a new list still clears the old one, and that opening the dialog from screen A and then from screen B shows it on B.